A few methods assign a freshly built value to a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with unchanged behaviour, so the code reads more cleanly.

In IntentPicker, the method that lists activities for the share intent builds a new ArrayList<ResolveInfo> from packageManager.queryIntentActivities(sendIntent, PackageManager.MATCH_DEFAULT_ONLY). It stores that list in availableActivities and returns it straight away. The local has no other use: nothing reads, changes or logs it. So it is a redundant temporary, the kind of thing linters flag as "local variable immediately returned". The same pattern sits in AppFeatures.getFeatureState and in the row mapper in NoteStorage, and I'm tidying those in the same pass to stay consistent.

The fix is to return the expression itself. I keep the copy into a new ArrayList and the MATCH_DEFAULT_ONLY flag exactly as they are, so the comment above still holds and callers still get a list they can modify. The return type is unchanged. Behaviour is the same, so no new test is needed. Existing tests covering the intent picker's activity list, if there are any, should pass as before.